The boolean fields that cache GL state in the graphics helper are named `texture`, `texCoordArray` and `vertexArray`. The renderer has a similar flag called `surface`. These names read like objects or resources, not like yes/no state. A reader sees `if (!texture)` and has to check the declaration to learn that it means "GL_TEXTURE_2D is currently enabled." The same is true of `surface` in the renderer. Rename these flags so each one says what it records. Behaviour must not change.

GlHelper keeps a static `GL10` reference, three booleans and a `boundTexture` int. Each enable/disable method checks its boolean and only calls `glEnable`/`glDisable` or `glEnableClientState`/`glDisableClientState` when the cached state differs. It then flips the flag. `setGl` resets every flag to false and `boundTexture` to -1. The logic is sound, but bare nouns like `texture` and `vertexArray` make a line such as `if (texture)` look like a null or object check. The renderer's `surface` flag has the same problem: it is set true in the surface-created and surface-changed callbacks, set false in `onPause`, and checked in `onDrawFrame` before anything is drawn.

I'm only renaming, with no restructuring. The `Enabled` suffix fits the GL calls the flags mirror. `hasSurface` says the renderer currently holds a usable surface. I considered folding the three GL flags into a bitmask or an EnumSet, but that would change the shape of the code for no real gain. The per-flag if-checks are already clear once the names are right. `boundTexture` already describes its contents, so it keeps its name.

Every fields are private, so the rename stays inside the two classes and callers are untouched. I need to catch every read and write, including the resets in `setGl` and any disable method for the vertex array that sits further down in the helper. A missed one won't compile, so the compiler confirms the job is complete. Existing tests should pass unchanged. Useful assertions would be that redundant enable calls issue a single GL call, and that `onDrawFrame` returns early after `onPause`.